The Compose subscription dialog can be hosted by a plain ComponentActivity, not only a FragmentActivity, but StoreManager.purchase only accepts a FragmentActivity. As a result, that dialog cannot start a purchase. Purchases should work from any ComponentActivity host.

Today StoreManager.purchase takes a FragmentActivity. The only thing it uses the activity for in its opening lines is activity.lifecycleScope, which it keeps as the coroutine scope for the purchase flow. lifecycleScope is defined for any LifecycleOwner, and ComponentActivity is one, so nothing visible in purchase needs Fragment support. The narrow type is the only thing stopping a Compose host with no fragments from calling it. I widen the parameter to ComponentActivity and swap the import. Every existing FragmentActivity caller stays valid, because FragmentActivity extends ComponentActivity.

The view model gains a separate purchaseRelay typed for ComponentActivity that feeds launchPurchaseFlow. I still need to check that launchPurchaseFlow and whatever it passes on, probably including the billing launch call, accept ComponentActivity, and I'll check how the rest of purchase uses the activity. A test should run a purchase from a plain ComponentActivity and from a FragmentActivity and confirm both reach the billing flow.